Progress during a bill import is pushed to two different widgets: the import callback updates one view and the service connection updates another. It should drive a single arc view. Separately, the flag that picks how the verification dialog behaves is named as an import-success marker, which misleads readers.

Right now the callback's progress handler stores the state in `activity.progress` and pushes it to `progressView` and `progressBar`. The service connection, on reconnect, pushes a positive progress to `progressDialog` and `progressBar`. So the second widget differs depending on the path. I'm pointing both at one arc progress view and keeping `progressBar` as it is. Other references to the old views probably need a look elsewhere in the activity.

The `importSuccess` flag is set true in `onSuccess` and false in `onVerifyCode`, then `showImportResult` runs. The dialog reads the flag as a mode switch. When true, it shows a captcha image and submits with `send_verify_code`. When false, the `email` and `password` fields hold the service's `verifyMethod` and `hint`, and the dialog re-imports with them plus the independent password. I'm renaming the flag to describe that mode and rewriting the comments to match, without changing any values. A test should pin down which dialog branch each callback leads to.